On the bonus detail screen, the 认购 and 签约 tabs interfere with each other's paging. After loading the next page in one tab, loading more in the other tab skips ahead or shows the wrong rows. Each tab should page through its own list on its own, so that users see every record in both tabs.

BonusActivity keeps a single `page` field, and every tab's list fragment uses it. headerRefresh and footerRefresh set `page.isRefresh`, and getData passes the same `page` both to StdRefreshListThead and to ServerApi.getPerformanceList. So a footer refresh in the contract tab moves the one shared page counter, and the order tab then asks for a page past its own data. The fix is to make the paging state per tab. Each RefreshListFragment already carries a page model through getPageModel(), so I'll use frag.getPageModel() for the isRefresh flag and for the thread. Inside runInBackgroundGetObj I'll call the thread's getPageModel() instead of reaching back to the activity field. I could keep one page object per type in the activity, but the fragment already owns one, and pairing it with the fragment keeps it correct however many tabs there are. Whatever else still reads `page` in the activity, and the subclass BonusDetailActivity, still need a look.

For the test, I'll log in as a fresh user in a store of their own and add 11 records of type 1 and 11 of type 0. Then I'll trigger a footer refresh on the contract tab and after it on the order tab. Each list should end at 11 rows. With the shared counter, the second tab's footer refresh would probably ask for the wrong page.